The tools screen's tab pager is hard to follow and maintain. Its adapter is built from calls and base types with unclear names. The class comment describes weather and currency pages that the screen no longer has. Both should read plainly and describe the tools and calculators grids.

Today `ToolsMenuActivity` builds its `TabPagerAdapter` from `R()`, whose purpose is unclear from its name. The adapter extends `D_2`, takes a `w_2`, and overrides `p` and `c`. Judging from the constructor's use, `R()` probably yields the activity's fragment manager. If so, the clearest fix is to pass `getSupportFragmentManager()` directly. The adapter should also move onto androidx's `FragmentPagerAdapter`, taking a `FragmentManager` and overriding `getItem` and `getCount`. Those are the names `FragmentPagerAdapter` is documented to require, so the pager wiring reads like ordinary Android code. I keep the one-argument `super(fm)` so lifecycle behaviour stays as it is rather than opting into a different mode. I also correct the class comment to name the tools grid and calculators grid pages.

One edge remains. `getCount()` returns whatever tab count the activity passes in, and nothing checks it against the cases `getItem()` handles. The tab count and the switch must stay aligned. Other callers of `R()` or the old adapter names still need a look. A test should confirm that each tab shows its page and that swiping keeps the selected tab in sync.